Tapping a history row to play its video can crash when the row is being removed or the list is changing at that moment. The row's position is stale, and the lookup into the fragment's items fails. A click on a row that is on its way out should do nothing.

PlayVideoClickListener reads holder.getAdapterPosition() when the user clicks. It then indexes fragment.items with that value right away and checks whether the item is a MediaItem2. RecyclerView returns NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass after a data change. A fast tap during a delete or a reload then asks the list for index -1, which probably throws. The fix is to return early when the position equals RecyclerView.NO_POSITION. I prefer this over caching the position at bind time, because reading it at click time still follows moves. Only the NO_POSITION case is skipped.

MediaItemClickListener and DeleteClickListener read the position the same way, so they need the same guard. A test should click a holder whose adapter position is NO_POSITION and check that no exception occurs and no video intent starts. A test on a valid row should still open the video.